The main window class no longer builds against the wireframe canvas. Its code that recenters, scales, sorts and rotates the unit-cell cube, and that records the largest x-coordinate for drawing, refers to canvas fields by names the canvas apparently does not declare: it uses one name for the cube's corner table, another for the transformed cube coordinates, and a third for the maximum x value. The window should compile and drive the canvas through the fields the canvas actually exposes, so that the cell outline is transformed, sorted and drawn as before.

The window class manipulates the canvas's cube data in several places. In the rotation routine it copies each rotated vertex into screen.cubeVertices, stores the original index i in column 3 so the vertex can still be identified after sorting, and tracks min and max for each axis. Later it subtracts shiftX, shiftY and shiftZ from those eight rows, multiplies them by scale, sorts them with WireframeCanvas.sortRows over rows 0 to 7 on column 1, and assigns maxX to screen.maxDepth before repainting. Elsewhere it builds a points array by adding 0.5 to each entry of screen.cubeCorners.

The trouble is that cubeVertices, cubeCorners and maxDepth are probably not what the canvas declares. Since I am changing only this file, the canvas must already provide fields called cubeCoords for the transformed cube rows, cube for the fixed unit-cube corners, and maxX for the depth bound used in drawing; I still want to open the canvas and confirm those names, their types, and that cubeCoords has at least four columns so column 3 can carry the index. With mismatched names the class does not compile, so the cube cannot be drawn at all.

I could instead rename the canvas fields to match what the window uses, or add accessor methods. I am not doing that: the canvas is the owner of this state, its drawing code presumably reads cubeCoords, cube and maxX directly, and renaming there would mean touching every paint path for no benefit. Matching the caller to the existing declarations is the smallest fix and keeps the window's logic unchanged — the shift, scale, sort and bounds computations stay exactly as they are, only pointed at the right fields. The original-versus-transformed split also matters: the 0.5 offset loop reads the untransformed corners, so it must go to cube, while every per-frame write goes to cubeCoords; mixing those up would corrupt the reference cube on each rotation.

There is a subtle point in the sort call: sortRows returns a new array that is assigned back into screen.cubeCoords, and it is passed screen.labels even though cube vertices have no labels. I am leaving that call's other arguments alone and only changing the field it reads and assigns; whether sortRows touches labels when sorting the cube is worth a look but is outside this fix. The stored maxX should still be the value computed after rotation, before shifting and scaling, exactly as now.

To verify, the project should compile cleanly, and a quick check should load a cell, rotate it, and confirm the eight cube rows end up sorted by column 1 with their original indices preserved in column 3, the canvas's maxX equals the rotation-time maximum, and the unit-cube corner table is unchanged after repeated rotations.